The Optimizely setup code calls the SDK through unclear one-letter methods (i, d, b, c, a, q) rather than its documented names. That makes the client setup hard to read and verify, and brittle if the SDK changes. The same configuration should be written with the SDK's public names.

The current init code gets an Optimizely builder through OptimizelyManager.i(). It then chains d(key), b(300L) and c(30), finishes with a(context), and starts the client with q(context, null) and a callback. Nobody can tell from those names which setting is which. I read them by argument position and type as the SDK key, the datafile download interval and the event dispatch interval. I am replacing them with builder(), withSDKKey, withDatafileDownloadInterval, withEventDispatchInterval, build and initialize. The values 300L and 30, the null datafile argument and the onClientReady(nowTime, client) callback stay exactly as they are.

Callers use the same kind of names. The client's i(...) used for conversion events should become track(...) in the adapters and StoreDetailView. Any other one-letter calls on the client elsewhere still need checking. I need to confirm the project's Optimizely dependency exposes these public method names with matching signatures. A test or manual run should pin down that the client initializes, onClientReady fires, and track events reach Optimizely.